The widget's VPN button says "On" whenever the user is signed in, even when DNS is not actually running. This happens, for example, when VPN consent was never given and no tunnel was set up. The button should reflect whether DNS is really running, so users can trust it and can use Start/Stop to recover.

Today BaseVpnAppWidget picks the button text from userDataExists alone. DnsService sets isDnsWorking and posts a connected DnsStateEvent right after establish(), even when establish() returns null because there is no consent. The test shadow builder always returns null and the tests still expect a connected event, so they are passing on a state that is not real. I will base the button on the sticky DnsStateEvent. DnsService will only mark DNS as working once it has a tunnel, will close the tunnel in onDestroy, and will broadcast a widget update after each start command so the button redraws. The shadow builder will return a temp-file descriptor only when VpnService.prepare reports that consent exists.

Because of that, the two HomeActivityTest cases that start DnsService have to grant consent first through ShadowVpnService.setPrepareResult(null). Otherwise no DnsStateEvent is posted and their assertions break. The widget test should pin the full sequence. Signed in but not running shows Off. A start without consent leaves Off and no sticky event. A start with consent shows On and offers Stop. Stopping returns to Off and offers Start again.